The AudienceLinkMicUserInfo class takes generic parameter names such as paramLong, paramString1, paramInt1 and paramString2 in its five-argument constructor and setters. Callers and IDE hints cannot tell which argument is the avatar and which is the nickname, or which int is the gender and which is the user level. The parameters should carry the names of the fields they set. This makes the class self-documenting and makes misordered arguments easier to spot, with no change in behaviour.

Right now the five-argument constructor takes (long, String, int, String, int) and forwards each value to setLUID, setSAvatar, setIGender, setSNickName and setIUserLevel. Each setter assigns its one generic-named parameter to the matching field. The setters already use this.field, so giving each parameter the same name as its field is safe: the this-qualified assignment still targets the field, and no shadowing bug can appear. The constructor calls setters rather than assigning fields directly, so shadowing is not an issue there either. Two parameters share String and two share int, so paramString1 and paramString2 are the real hazard. Naming them sAvatar and sNickName, and iGender and iUserLevel, removes the guesswork.

I keep the field-style names, including the Hungarian-ish prefixes, rather than inventing friendlier ones, so they line up with the getters and setters. I am making the same rename in the sibling request and response classes, AudienceLinkMicWaitHeartbeatRsp, GetAudienceLinkMicWaitListReq and AudienceLinkMicWaitHeartbeatReq, so the package stays consistent. Parameter names are not part of Java binary or source compatibility, so no callers need to change. Reflection or serialization that depends on parameter names is unlikely, but it probably deserves a quick look. A test only needs to confirm that constructing with distinct values returns each one from the matching getter.